Several screens (registration and login input checks, the forum post editor, the settings screen) need small shared helpers that the common utility class does not offer yet. They need an input length in which a Chinese character counts as two, a letters-only check, a readable file size such as "1.2 MB", the file path of a picture picked from the gallery, and a local path turned into a file:// address the image loader and WebView accept. Without these, those screens cannot be built on shared code.

Today CommonUtils formats "time ago" strings and builds the image cloud's scaled picture address. I am adding the helpers that the new screens probably call by name, so I keep the names they expect, even where the spelling is odd, such as isEngilsh and getlength. getlength counts any char above 0x7f as two. That covers Chinese text, but it also doubles accented letters, and each half of a surrogate pair counts separately, so an emoji counts four. That is acceptable for a length limit on input. isEngilsh uses a one-or-more pattern, so an empty string and any digit or space return false. getImageSizeText defers to Formatter.formatFileSize, so its units and decimals follow the platform and locale rather than a fixed format.

getPath returns uri.getPath() directly for file:// addresses. For other addresses it queries MediaStore.Images.Media.DATA. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. The DATA column can be missing or null for document-provider picks on newer systems, so callers must handle a null result. Opening a stream instead would avoid that, but the draft storage in Settings keeps pictures as path strings, so a path is what callers want.

getImageLoaderPath leaves anything containing "://" alone and prefixes "file://" otherwise. A null path would throw, which callers should avoid. Tests should pin down getlength on mixed Latin and Chinese text, isEngilsh on empty, digit and letter input, getImageLoaderPath on an http address and a bare path, and getPath on a file:// address.